The Cat_page3 save task is out of step with the other wallpaper save tasks. It still extends a different base action with a different entry method. It takes its own ad callback type whose host is read from a differently named field. After saving, it clears and shows an interstitial, while the other pages now reset and reload a rewarded ad. Cat_page3 should plug into the same action base, callback type and rewarded-ad flow as the View_pager, Cat_page4 and Favourite_Pager save tasks. One dispatcher and one ad path should then cover every page.

Today SaveWallpaperTask3 extends tasks.BaseAction and overrides execute(). It holds a common.AdShowCallback and reaches the activity through owner.dialogListener, cast to AdDialogListener and then to Cat_page3. When WallpaperCatalog.secondItems has entries, it decodes the drawable at the pager's current position and inserts a MediaStore row under Pictures/Tecno Phantom V Flip Wallpaper. It then writes the JPEG and posts two WallpaperSaveRunnable instances: kind 0 at 3700 ms before the write and kind 1 at 2000 ms after the stream closes. Finally it nulls ads.AdManager.interstitialAd and calls showInterstitial.

The sibling tasks are being moved onto actions.BaseAction with perform(). They take app.media.AdRewardCallback and read the host from its target field. They reset and reload the ad rather than showing an interstitial. This task is the odd one out. Anything that dispatches these actions through the shared base probably cannot call it, and a caller holding the common callback type cannot construct it. So the cause is a plain mismatch of base class, callback type, field name and ad call.

I will keep the body as it is and retarget it. The superclass becomes actions.BaseAction, the override becomes perform(), and the field and constructor parameter take app.media.AdRewardCallback. Every owner.dialogListener becomes owner.target. The tail becomes ads.AdManager.rewardedAd = null followed by ads.AdManager.loadAd with the Cat_page3 activity. An adapter around the old callback would keep the old name alive, but the goal is one type across all pages, so a parallel path makes no sense. Pulling the common save logic into a shared helper is tempting, since the four tasks are nearly identical. Still, each one casts to a different activity class and reads a different list, so I'll leave that for later and keep this step mechanical.

The behaviour around the edges stays put. A null or empty secondItems still shows only the "Error: Please clear cache and try again." toast and never touches the ad manager. The ad reset and load still run whether or not the write throws, because they sit after the try/catch. The IOException path still shows "Error Saving Wallpaper" and lets the 3700 ms hide fire. The 2000 ms success runnable still runs before the hide. The insert can return a null Uri, which would make openOutputStream fail. I am not changing that here.

Other pieces need a look. WallpaperSaveRunnable receives SaveWallpaperTask3.this and probably reads owner.dialogListener to reach the activity, so it has to switch to owner.target. Every place that constructs SaveWallpaperTask3 must now pass an AdRewardCallback. Whatever used to call execute() on it should go through perform(). The class comment still says it "shows an interstitial", which will no longer be true and should be reworded. The comment that mentions owner.dialogListener should also change to owner.target.

A test should build the task with an AdRewardCallback whose target is an AdDialogListener wrapping a Cat_page3 that has secondItems populated. After perform(), it should check that a row lands in the expected relative path. It should also check that rewardedAd has been cleared and loadAd invoked with that activity, and that no interstitial is shown. A second case with an empty list should see only the cache-clearing toast and no ad calls. A compile-level check that the task is accepted where an actions.BaseAction is expected would pin down the base change.